In EmployeeActivity, the call that checks whether the personal app is installed casts the activity to Context, which is redundant. The file also carries an import that exists only for that cast. The code should read plainly, with the same installed-app check and the same tvStatus behaviour.

Right now EmployeeActivity calls AppUtils2.isAppInstalled((Context) this, "com.ixrotra.bowl.personal"). An activity is already a Context, so the cast is a widening one. It does nothing at runtime, and the android.content.Context import seems to exist only to support it. I want to drop the cast and pass this directly. That leaves the appInstalled result unchanged, so tvStatus still shows "打开" when the app is present, and the download path is still taken otherwise. I also want to remove the Context import, but first I need to make sure nothing else in the file uses Context. If something does, the import has to stay.

The same pattern shows up in InviteActivity, StationDetailV2Activity and ResumeDetailActivity, and I'm cleaning those at the same time. One risk to check: if AppUtils2.isAppInstalled has overloads where dropping the cast would pick a different one, the behaviour could change. It probably takes only a Context, but I should confirm. A test should check that appInstalled, and therefore the label, matches the real install state both when the app is present and when it is absent.